The tab click handling in the dispatch click listener has fallen out of step with the activity and its UI-state holder. The three per-tab colour observables on the state holder are named differently now, and the activity no longer exposes its selected and unselected colours as plain fields, so the listener no longer matches them. Bring the three tab-switch branches back in line so that each tab click still sets the selected index and highlights exactly one tab. Analytics behaviour stays the same, including tab 0 sending no event.

For each of the three tab ids, the listener currently sets `selectedTab` to 0, 1 or 2. It then writes `firstTabColor`, `secondTabColor` and `thirdTabColor` from the activity's `activeColor` and `inactiveColor` fields, so that exactly one tab gets the active colour. Tabs 1 and 2 also post an event through `UMPostUtils`, and tab 0 does not. The state holder now exposes the tab colours as `activeColor`, `inactiveColor` and `textColor`. The activity hands out its colours through `getSelectedColor()` and `getUnselectedColor()`. Because of that, the old references have to change.

I am keeping the rewrite mechanical rather than restructuring the three branches into a helper. I map the slots by position: the first tab's colour goes to `activeColor`, the second to `inactiveColor`, and the third to `textColor`. The new names are misleading. `activeColor` on the state holder is not "the active colour"; it is the first tab's colour. Which state field drives which tab's view is decided by the bindings elsewhere. I still need to check that the layout binds them in that same order, otherwise the wrong tab lights up. The existing comment says exactly one colour is `activeColor`, which now reads as a field name and would be wrong. I am rewording it to say "the selected colour" so the invariant still holds. The analytics calls and their event strings stay untouched, and so does the note that tab 0 sends no event.

A test should click each of the three ids and check two things. First, `selectedTab` equals 0, 1 or 2 respectively. Second, exactly the matching slot (`activeColor`, `inactiveColor` or `textColor`) holds the selected colour, while the other two hold the unselected colour. It should also check that clicking tab 0 posts no analytics event.